The SAP report tests (Aquisições, Imobilizações, Baixas, Bens por Classificação Patrimonial and the others) each repeat the same boilerplate. They open JDBC connections by hand to insert and delete fixture rows, open the screen from the menu and wait for it to show, and carry their own copy of a routine that flattens a Jasper print into text. The copies have already started to drift apart. I want these tests reduced to what each one checks: its own data, its own fields and its own assertions. The behaviour under test stays the same.

Right now `SAP1010Test` sets up and cleans up its `Ab25` rows through try-with-resources blocks on `conexao()`, each calling `createStatement().executeUpdate` with a single SQL string. To open the screen it gets the `MenuPrincipal` from `entra()` and asks `MenuPrincipal.factory.getView` for the `SAP1010` view on the EDT. It then calls `setVisible` through `invokeLater` and spins on `espera(tela::isShowing)`. It also defines a static `texto(JasperPrint)` that walks pages and elements and appends text plus `'|'`. Its sibling tests do all of this too, in near-identical copies. Those copies already differ: the `SAP1010` version appends a bare `'|'` for any non-text `JRPrintElement`, while the `SAP1007` version skips such elements. That drift is exactly what keeping copies in each test invites.

The tests already import `sam.cliente.Sessao.*` statically, so the shared helpers belong in `Sessao`. I will use an `executaSql` that takes one or more SQL strings and runs them on one connection; `SAP1005Test` needs the varargs form for its five inserts. I will also use an `abreTarefa` that takes the fully qualified task class name, builds the view from the menu, makes it visible and waits until it is showing. Because it returns the typed screen, the cast disappears from the call site. I prefer this to a JUnit base class because the tests already lean on static imports from `Sessao`, and a base class would force changes to every test's inheritance. Fixtures shared by several tests, such as the `Ec01`/`Ab25`/`Ec03`/`Ec032` set used by 1007 and 1008, get their own `Sessao` helpers. The 1010 data is unique to it, so it stays inline.

With the local `texto` gone, the assertions in `SAP1010Test` still need a text flattener, probably a single one in `Sessao`. I still need to check which separator behaviour that one keeps. If it drops the `'|'` for non-text elements, any 1010 assertion that depends on adjacent separators may change meaning. Setup order must not change: `prepara` still calls `entra()` and then `limpa()` before inserting, so leftovers from an aborted run do not cause key collisions. The `finally` still disposes the screen on the EDT. `abreTarefa` also has to keep waiting for `isShowing`, because the field lookups for `txtAquisicaoIni`/`txtAquisicaoFin` depend on the screen being realized.

The test itself still pins the same thing: rows 19901 and 19902, with acquisition dates in March and May 2098, split by the chosen period. The report must include the asset acquired inside the period and exclude the other. Running the refactored suite against the same database should give the same results as before. Any difference would point to the shared `texto` or to `abreTarefa`'s timing.